Calls into RouterLog don't compile. Code across the app logs through familiar names like RouterLog.debug, info, warn, error and trace, in their usual shapes: a message, a tag and message, a message with a Throwable, or a format with arguments. It also uses shorthand names such as log, logFormat, logMessage, verbose, i, d, e and logException. RouterLog only offers numbered variants, so none of these calls resolve. Please make them work at the expected log level, without breaking anything that already calls the numbered methods.

RouterLog currently exposes its logging only through numbered static methods, one family per level. Judging by their parameters, the suffix stands for the call shape. debug2 takes a tag and a message, debug3 a message, and debug4 a message and a Throwable. debug5 takes a tag, message and Throwable; debug6 a format and varargs; debug7 a format and two arguments; and debug8 a format and one argument. info, warn, error and trace follow the same pattern, and error9 and warn9 take a bare Throwable. It is unclear why the names are numbered. Callers across the project expect the ordinary overloaded names, so they fail to resolve.

I don't want to rename the numbered methods. Something may still call them, and a rename would break those callers and touch a lot more code. The smallest change is to add overloaded static methods at the end of the class, each forwarding to one numbered method. That gives debug, info, warn, error and trace seven shapes each, plus error(Throwable) and warn(Throwable). The shorthand names go on top. log, logFormat, logFormatArgs, logArgs, infoFormat and i forward to info6, and logMessage to info3. d goes to debug6, e and errorFormat to error6, and verbose to trace6. e(Throwable) and logException go to error9. Keeping each wrapper to a single forwarding call keeps behaviour identical to the numbered paths.

The part that needs real thought is overload resolution, because the shapes overlap. debug("a", "b") could match (String tag, String msg), (String format, Object arg) or the varargs form. Java picks the most specific, so two strings are always treated as tag and message, never as a format with one argument. That matches what I expect callers mean. In the same way, (String, Throwable) beats (String, Object), so a message with an exception takes the Throwable path. (String, String, Throwable) picks the tag-message-Throwable form over the two-argument format. Varargs is considered last, so one or two plain arguments reach the 8 and 7 variants, and three or more reach the 6 variant.

There is one trap. A literal null as the second argument is ambiguous between String and Throwable, since neither is more specific. Those calls fail to compile. A caller that writes them needs a cast, which is acceptable. I also want to check existing call sites that pass a formatted String where a format is meant, because they now bind to the tag form.

Other logging types are being aligned alongside this in the same spirit. Logger2 gains warn and trace defaults that forward to warning and verbose. Some callers use MyLog.d and MyLog.logException, which belong to a separate class and are not served by these RouterLog methods. Those methods need to exist wherever MyLog lives, and that still needs a look. For RouterLog, I should grep the project for the names I'm adding to confirm no call shape is missing. verbose and i exist only as format-plus-varargs here, so a caller passing a Throwable to them would have it treated as a format argument.

A test should pin down both the dispatch and the level. For dispatch, check that debug(tag, msg) reaches the tag path and debug(format, 1) reaches the single-argument format. debug(msg, exception) and the three-argument forms should reach the Throwable paths. For level, check that log, i and infoFormat write at info, and that verbose writes at trace. d should write at debug, and e, errorFormat and logException at error. Finally, check that the numbered methods still behave exactly as before.